The heat-map listener's six-argument onPulseResult uses misleading parameter names. The list is called ecgList, but it holds SanBuJiuHou readings. The last String is called bitmap, and its doc calls it a bitmap string, but it is a CSV file path. Implementers need names that say what they receive.

IMeasureListenerHeatMap extends IMeasureListener and overloads onPulseResult with one extra String argument. Right now the list is named ecgList. That name suggests ECG samples, but the type is ArrayList<SanBuJiuHou>. The extra String is named bitmap, and the Javadoc calls it "a bitmap string". The value is a CSV path, so anyone implementing the interface gets the wrong idea of what to do with it. The base interface's five-argument onPulseResult is getting the same list renamed to sanBuJiuHous at the same time. I want the overload to match it, so I'm using sanBuJiuHous here too and renaming bitmap to csvPath.

Renaming parameters in an interface doesn't change its signature. Existing implementers and callers keep compiling, and argument order and types stay the same. The doc comment's note still holds: implementers also have to provide the five-argument version. Only the description of the extra argument changes, to "the CSV file path". I'll probably check implementing classes to see whether their own parameter names should follow. No behaviour changes, so there's nothing for a test to pin down beyond the build compiling.